Several camera-using screens each keep their own copy of the code that saves and restores the pending photo file across activity recreation. These include the profile info screen, the write screens, the chat and news screens, and the upload screen. The copies are identical and easy to let drift apart. The code should be consolidated into one shared place so every screen keeps the captured photo path the same way when the system recreates it.

In InfoSetActivity, onCreate checks whether savedInstanceState is non-null. If it is, it reads the string under "mCurrentPhotoFile" and rebuilds mCurrentPhotoFile from it. onSaveInstanceState writes the absolute path under that key only when the file is non-null. ImageChannelActivity, UploadPhotoActivity, ChatFinalActivity, NewsFinalActivity, ChatLaunchActivity, WriteZipaiActivity and WritePifuActivity carry the same logic. Some restore in onCreate and others in onRestoreInstanceState. I'm moving it into StorageUtils as savePhotoFile(Bundle, File) and restorePhotoFile(Bundle, File).

The restore helper takes the current field value and returns it unchanged when there is nothing to restore. That keeps the old behaviour of leaving the field alone. Because it also accepts a null bundle, the onCreate callers can drop their explicit check. The save helper must still skip null files, and the key must stay "mCurrentPhotoFile" so state saved by the existing code still restores. Each caller needs the StorageUtils import. The java.io.File imports probably remain needed for the field types. A test should cover:
- a null bundle,
- a bundle without the key, where the passed-in file comes back,
- a round trip of a non-null path,
- saving null, which writes no key.